Event delivery has no single place that holds the current input focus: the focused window, the client that owns it, and whether delivery is grouped. The pointer tracker also has no link to the screen it works on. Focus-dependent delivery and pointer handling need both, starting with no focus set.

KeyMapper already owns the pointer pieces, PointerTracker and PointerGrab, which are built as fields and given `this`. It has no object that records the input focus as delivery needs to read it. Once the constructor finishes, the pointer tracker has no reference to the Host, so it cannot reach screen-level state. I add a DispatchContext field next to the pointer fields. It is built with no arguments and starts with no focus, so delivery before any SetInputFocus sees a clear "nothing focused" state and not a stale value. I don't spread focus fields across KeyMapper itself. One object can be passed around and read by delivery code.

Inside the constructor, right after host is assigned, I set pointer.screen = host. The tracker is built before host exists, so the link has to be made there, and it must happen before anything uses the pointer. PointerTracker probably needs a mutable `screen` field, and that still needs checking. Tests should pin that a fresh KeyMapper reports no focus and that pointer.screen is the Host it was given.